After the billing connection answers on the splash screen, start-up goes on with a single combined fetch-and-activate of the remote config and a one-off completion listener. That path differs from how the rest of start-up handles tasks, so the remote-config step cannot be driven or checked the same way. The splash should fetch the remote config, then activate and continue into ads and consent setup on the main thread. The user should still land on the language screen marked as coming from the splash.

Right now continueStartUp posts to the UI thread and calls fetchAndActivate on FirebaseRemoteConfig. It attaches a TaskCompleteListener built with a DelegateHolder for the activity and the constant 1, and that listener ends in DelegateHolder.initAdsAndConsent. Fetch and activate are fused into one task, and the completion logic sits in a listener tied to that single call. I want start-up to use the TasksCompleteHandler path instead. Its steps are described as a source: config::fetch and config::activate as separate operations, run on ContextCompat.getMainExecutor(activity), so the main-thread work is stated explicitly. Nothing gets wrapped in runOnUiThread. The initial fetch is started directly, and its success listener builds the handler with that source and a DelegateHolder and calls onSuccess with a fresh InitResult. I keep DelegateHolder as the final consumer so the ads-and-consent step itself stays the same. I also update the class comment to say fetch is followed by the handler.

I still need to look at TasksCompleteHandler and the source type. I want to confirm that they activate before handing off, so values like ads_splash_29_10 are in effect when the splash decides on its ad mode. A test should run the splash with ads_splash_29_10 set to "2" and to "0" and check several things. The next started activity should be LanguageActivity with isSplash true. The chosen mode should reach the ads code. KEY_DATE should be reset to today's day of month, and KEY_FREE_Generate should be reset to 0.